The Realm proxy `toString` methods append their field pairs through a helper called `SharedSteps.l`. The name says nothing about what the helper does, so these builders are hard to read and maintain. Callers should use a helper name that describes its behaviour. The printed output must not change.

In `FeeRealmProxy.toString`, the valid-object branch starts a builder with the `minOrderAmountThreshold` label. It calls `com.solraren.proto.sessionreplay.v1.SharedSteps.l` with the value (or "null"), then "}", ",", and the next label, "{shippingCost:". It then hands off to `digest.SharedSteps.appendAndBuild` for the last field. The single-letter name is unclear at every call site. The sibling `appendAndBuild` already has a descriptive name, so `l` stands out. I'm renaming it to `appendPairs`, which says that it appends each argument in order.

This is a rename, so the arguments and the resulting string stay the same. The same calls appear in many other proxies, such as the Sponsored, Card, BasketItemRealmModel and PromotionLabels ones, and some of them make two calls in a row. Every caller has to move to the new name together, or the build breaks. It is probably worth searching the whole project for any remaining `SharedSteps.l` references. A test should pin down the exact `toString` text for both null and non-null fields, for example "Fee = proxy[{minOrderAmountThreshold:null},{shippingCost:…}]".